The labeled visual row holder no longer fits the shared holder contract. The other section holders now take a link callback that may be absent, and they use the common title, text and colour helpers. They also format labels with the shared `formatLabel` routine. This holder still expects a non-null callback, calls its own extension-style helpers, and formats labels through a separate styling path. It should follow the same contract and helpers as the other holders. Its behaviour must stay the same: title with lock, date hidden when missing, read colours, and styled labels on phone and tablet.

Today `SectionLabeledPageHolder.bind` takes a non-null `PageAdapter.LinkCallback`. The other holders I am aligning with take `LinkCallback?`, so the shared `bind` contract is probably nullable now, and this override has to match it. This row never uses the callback, so making it nullable changes no behaviour. The body calls `setTitleWithLock`, `setTextOrHide` and `setTextColorRes` as extensions on the views. `ElementViewHolder` already calls these as plain functions that take the view as the first argument. I'll switch to that form rather than keep a second extension-style set alive. The label goes through `toStyledText` from `app.ui.label`. `ElementViewHolder` already formats the same label parts with `formatLabel` from `app.network.model`, so I'll use that and drop the old import.

The read/unread colouring keeps both branches. Each branch sets both title and lead, so a recycled row never keeps the dimmed `white_60`. The label still goes into `labelTablet` or `labelRegular` depending on `item.isTablet`, and the other view is hidden. I keep `TextView.BufferType.SPANNABLE` because the styling spans depend on it, and I update the comment to name `formatLabel`. I still need to check that `formatLabel` produces the same spans `toStyledText` did. Otherwise labels in this row would look different from before.

Beyond this file, any remaining extension-style callers and any callers of `toStyledText` need a look before the old helpers can go. Tests should bind with a null callback and confirm nothing throws. They should check that a null `lastUpdatedDate` hides `dateView`. They should bind a read item, then an unread one, on the same holder and check the title and lead colours each time. They should also check that a label shows only in the view that matches `isTablet` and keeps its styling.